Across the codebase, some `if`/`else` bodies are written as a single statement without braces, either on the same line or on the next. This breaks the project's style of always bracing control-flow bodies. It makes later edits error-prone and leaves files inconsistent. Every such body should be braced, with no change in behaviour.

In ShowProfileTask, `execute()` returns null early when the requested `profileId` equals `fromProfileId` and the current fragment is already of `fromFragmentClass`. That early return is an unbraced one-liner. Later, when no fragment class resolves (`c == null`), it opens the profile's website if one exists and then returns, and that guard is also unbraced. Both work correctly. The only problem is that a statement added under either `if` would silently land outside the condition. The sibling files follow the same pattern: SignUpFragment, BaseActivity, Util, QuickItemAccess and others get the same treatment.

The fix is purely mechanical. I wrap each single-statement body in braces and keep the conditions and the statements exactly as they are, so the null return and the bare `return` after starting the view intent behave as before. I am not restructuring the logic, for example merging the website check into the `c == null` branch differently, because that would mix a behaviour change into a style sweep. No new test is needed beyond confirming that the existing ones still pass. If anything, a test would pin down that `execute()` still returns null for a same-profile, same-fragment request.